On the downloaded-photos pager, failures are swallowed and the screen carries on as if they worked. If writing the image file fails, the photo still gets a local path and is recorded as downloaded. If saving the download record fails, nothing is shown and the page updates as if it succeeded. If the download list can't be read, the pager just shows nothing. A failed favourite lookup shows the download icon on the favourite button, and re-initialising the page stacks up duplicate page listeners. Failures should stop the flow and reach the user, so the stored data stays correct.

Right now the download callback in DownloadPageActivity calls mLoaderModel.saveBitmap, then photo.setLocalUrl, then mLoaderModel.addToDownload, and then refreshes the current PhotoFragment. It does this whether or not each step worked. saveBitmap catches every exception and calls showTipDownloadError, but returns nothing, so the caller goes on to record a local path for a file that may not exist. addToDownload catches DbException, prints the stack trace, and says nothing to the user. loadData also only prints the trace. Because the exception skips filling the temporary list, mLists is cleared and refilled with an empty list. iniPage then sets the adapter on that empty list, so the user sees an empty pager with no explanation.

The simplest fix the code already points to is to have these three model methods report whether they succeeded. Each returns a boolean, and the callers stop early on false. I prefer this to rethrowing, because the callers sit inside image-loader callbacks and iniPage, where an unchecked exception would be worse than a quiet return. addToDownload should also call showTipDownloadError on a DbException, so the user gets the same message as for a file failure. In iniPage, a failed loadData should skip the adapter and listener setup and send message 104 to mHandler. I need to check what the handler does with 104. It is probably the load-failure path, and I should confirm it shows something sensible. In saveBitmap I'll move the FileOutputStream into try-with-resources, so the stream is closed even when compress throws. The explicit out.close() inside the block then becomes a harmless second close.

Two smaller problems belong in the same pass. When the favourite lookup throws, the catch branch resets mBtnCollect's tag to false but sets the image to R.drawable.ic_download. It should be R.drawable.ic_collect, the un-favourited state. iniPage calls addOnPageChangeListener every time it runs, so each re-init adds another listener and page events fire more than once. Calling clearOnPageChangeListeners first keeps it to one listener.

CollectPageActivity and PageActivity have the same saveBitmap, addToDownload and collect-icon code, and the same listener stacking, so they get identical treatment. CollectPageActivity's loadData only touches the database when albumLists is null. Its false return belongs only in that branch, and the album path still ends with true. IndexActivity adds its listener the same way and should clear listeners before adding one too. I also need to check that nothing else depends on the old void signatures.

Tests should pin down the following. When the file write fails, no local URL is set, no row is written, and the fragment isn't refreshed. When the database insert fails, the error tip appears and the UI isn't updated. When loadData fails, the adapter isn't set and the failure message reaches the handler. A DbException during the favourite check leaves the collect icon rather than the download icon. Calling iniPage twice leaves exactly one page change listener, so onPageSelected runs once per page change.